In the meeting handler, some feedback messages never appear. When fetching the meeting ID fails, or when a meeting application succeeds or fails, the user sees nothing. These notices should actually pop up so users know what happened and whether to retry.

In MeetingHandler, case 2 builds a Toast with the text "获取会议ID失败". The branch that reads the "state" field of the JSON response builds a Toast for the "true" result and another for any other result. Toast.makeText only creates the Toast object, and none of these three calls invoke show(), so each Toast is thrown away and the user gets no feedback. The fix is to chain .show() onto each of the three makeText calls. I am keeping the existing duration arguments, LENGTH_SHORT in case 2 and the literal 0 in the JSON branch (0 is the value of LENGTH_SHORT), so the change stays small.

Other branches of this handler and other files still need a look for the same missing show() pattern. The JSONException path still only prints the stack trace, so a missing "state" field still gives the user no message. That path is outside this change. A test should send message what=2, and a what value whose response has "state" set to "true", then another with it set to something else, and check that a Toast with the expected text is shown each time.